The user tests check the "new notification" flag by reading it through a PreUtils boolean getter. That getter exists only so tests can use it, since production code reads the flag some other way. It is being dropped from PreUtils, and the push-notification and mailbox tests would then no longer compile. The tests should read the flag straight from the app's stored preferences, so they check what is actually persisted. They should keep asserting that the flag is set when a push arrives and cleared when the mailbox opens.

Right now the push test and the mailbox test both call PreUtils.getBool with AppConstants.SPKEY.HAVE_NEW_NOTIFICATION. The push test expects true with a default of false. The mailbox test expects false with a default of true. getBool is going away from PreUtils, so both assertions need another way to read the stored value. The default values matter. Each one is the opposite of the expected result, so a missing key fails the assertion instead of passing by accident. I'll keep both defaults exactly as they are.

The obvious replacement is to open the SharedPreferences file myself. I'll add a small static prefs() helper in the test class, next to text(). It returns RuntimeEnvironment.getApplication().getSharedPreferences("doujiang", Context.MODE_PRIVATE), which means I need to import android.content.SharedPreferences. The name "doujiang" has to match the file PreUtils writes its sp to. I'm assuming that from the app's naming, so I need to confirm it against how PreUtils sets up sp. If the name is wrong, the first test fails and the second fails too.

I could add a different accessor to PreUtils instead, but that puts test-only API back into production code, which this cleanup is meant to remove. Reading the raw preferences also makes the tests check what is actually persisted rather than whatever a helper reports. I still need to search for other callers of getBool, such as RankTest, which imports PreUtils, before removing it. The rest of each test stays as it is: the broadcast action, the notification count, and the mailbox list contents.